The check-in chat message view still calls BaseApp.appLogoResId and SpanUtils.getColoredText, which no longer match the names those helpers have now. The view needs to use the current names so the chat module builds again, without changing what users see.

The check-in view sets its logo from BaseApp.getInstance().appLogoResId. Its coloring helper passes the first index of the target string, its length, the source string, a resolved color and a dimension converted to an int into SpanUtils.getColoredText. Those names have probably been replaced by logoRes and applyColorAndSize, which would explain why this file stops compiling. The fix is to switch to the new names and keep the arguments exactly as they are. I am not adding a shim or an alias under the old names, because that would keep two ways to do the same thing alive.

The check-in share view makes the same two calls, so it moves to the new names together with this file. I still need to check that applyColorAndSize takes the same parameter order: start, length, source, color, size. One edge case stays as it is: if targetStr is not found, indexOf returns -1, and that value is passed through unchanged. A test should confirm the logo drawable and the styled span are unchanged after the rename.